The thumbnail scoreboard needs to label the close control and show a running mm:ss countdown on the solo PK scoreboard, the same way it already does for the team scoreboard. Today the solo scoreboard's view holder gives no way to reach the countdown text. It also hands back the close control as a plain view, so its text cannot be set. The thumbnail code therefore cannot update the solo board as intended. The solo binding should expose both as text views, under names that match what the channel scoreboard uses, so one code path in the thumbnail view serves both.

DialogSoloScordBoardBinding inflates dialog_solo_scord_board into its parent and looks up a fixed array of ids in order. It then casts each view into a typed field. The close control is kept as a bare View, and there is no field for the countdown at all. ThumbnailScordboardView, in its solo branch, wants to set the close label from dialog_channel_score_board_close and write the formatted "count_down + mm:ss" string. It can't do that against this binding as it stands.

I'll make closeView a TextView and add a countdown TextView, looked up by R.id.countdown. In the id array it goes between close_view and pkProgressBar, so the progress bar moves from index 10 to 11. Every cast after the new slot has to shift by one, and the constructor parameter order changes with it. Any other place that calls this constructor directly will probably need updating too; I still need to check for those. The thumbnail code then uses closeView and countdown for both the solo and the channel binding. The channel binding declares those same names, so the two branches read alike. I'm going with the names already used by the channel binding rather than introducing closeText and countdownText, so the solo and channel call sites stay consistent. For the team view, which has no binding, I'll switch to requireViewById, so a missing id fails right there instead of surfacing later as a null.

There are two edge cases. First, the solo layout must really contain an id named countdown, and close_view must really be a TextView. The team layout treats close_view as a TextView, but I need to check the solo XML itself. Otherwise the cast throws a ClassCastException at inflate time. Second, the lookup loop probably rejects a missing id. Adding an id the layout lacks would break inflation entirely, not just the countdown.

A test should inflate the solo board and assert that closeView and countdown are the expected TextViews and that progressBar is still the PkProgressBar. That guards against an off-by-one in the shifted indices. It should also pin the countdown text, for example that 125000 ms shows as "02:05" after the count_down prefix, for both the solo and the channel path.